The live view screen has several controls that misbehave. The video area is sized from the wrong dimension, so it is not as wide as the screen. The settings button does nothing, so the settings screen cannot be reached from the live view. Switching cameras works once and then stays on the second camera. The start-play button does nothing. Confirming "format SD card" closes the dialog without formatting. Each control should do what its label says, and the video should fill the screen width at the model's aspect ratio.

In the player sizing method, the height is computed from the width, for example width * 3 / 4 on one branch. The width is then set to `height`, so the video view's width never matches the screen. The fix is to set `params.width = width`. A test should check that the layout params equal the screen width, with a height of width*3/4 on a MAX camera and width*9/16 on a LITE camera.

The camera toggle sends `cameraType` and then sets it to "vin_1" unconditionally. The present comment says as much: every press after the first sends "vin_1". I'll make it alternate by comparing with "vin_0". I compare in the form `cameraType.equals("vin_0")`, which relies on the field never being null. The comment implies it starts as "vin_0", but I should confirm the initializer. The format-SD dialog's positive handler has an empty body, so it should call `mRemoteCam.formatSD()`.

`onClick` handles `btn_go_connect` but has no branch for `btn_setting` or `btn_start_play`. `btn_setting` never gets a listener in the view setup, so I'll register one there and start `SettingActivity` from `onClick`. `btn_start_play` also needs a branch that calls `livePlay()`. Its listener is probably registered elsewhere, but that still needs a look. Tests should tap the settings button and assert that the next started activity is `SettingActivity`. They should also check that repeated camera-switch presses alternate "vin_0" and "vin_1".